When the app adds the daily reminder to the user's calendar, nothing records that it was done. The app cannot tell afterwards whether the reminder already exists, so it may offer to add it again. The success should be remembered so the offer is not repeated.

Today onAddCalendarEvent asks for the calendar permissions. The code that actually writes the reminder ends by inserting a row into CalendarContract.Reminders with METHOD_ALERT and zero minutes. It then returns without leaving any trace. I plan to store a flag in SpUtils under "addCalendar" = true right after that insert. That way the flag is set only when the reminder row has really been written, not when the permission request starts or when it is denied. Whatever decides whether to offer the reminder again probably needs to read this key, and that reader still needs a look. I'll also extend the javadoc to mention the key, so its meaning lives next to the method that writes it.

For the test, I grant both calendar permissions under Robolectric and feed a RoboCursor with one calendar _ID. Then I post an AddCalendarEvent on EventBus. The test should check that the second insert statement targets Reminders.CONTENT_URI and that SpUtils.get("addCalendar", false) comes back true.